The layer list's drag-to-reorder handler is written against a drag list interface and palette method names that no longer match the rest of the code. It should plug into the drag-sort list view the layer palette actually uses, so reordering layers compiles and updates the stack and canvas again.

LayerDragListener currently implements draglist.OnItemMoveListener and receives moves through onItemMoved(from, to). Once the move is applied to the native stack, it calls palette.refreshLayerList() and then refreshCanvas() on the palette's listener. The surrounding code has settled on other names. Other callers now call refreshLayers() on LayerPalette, and the list in use is probably DragSortListView. Its callback is DropListener.drop(int from, int to), which has the same two ints, so the move logic can stay as it is. The from == to early return still guards against dropping a row onto itself.

I'll switch the import and interface to DragSortListView.DropListener and rename the method to drop. I'll replace refreshLayerList() with refreshLayers(). The palette setup that registers this listener on the list view still needs a look to make sure it uses the drop-listener setter. A test should drag a row and check that the native layer order changes and that refreshLayers and refreshCanvas each run once. It should also check that a same-position drop leaves the stack untouched.